The shared notice and user-agent APIs have been renamed, and the shopping web view screen still calls the old factory methods and user-agent getter, so it no longer builds against them. Every error and success snackbar, and the User-Agent header on article loads, should keep working on the updated API, and all other screens that show notices should be migrated the same way.

In ShoppingWebViewFragment, the failure callback for state or effect handling and the FailToAddToBookmark effect both build their snackbars with Notice.error. The Dismiss effect uses Notice.success for the add-to-wishlist message. When the article loads, the User-Agent header is filled from userAgent.getUserAgent(). The notice API now offers createError and createPlain, and the user-agent getter is just get(). I map error to createError directly. success has no same-named replacement, so I use createPlain; probably the success styling is folded into plain notices, and I should confirm that the visual difference is acceptable rather than invent a custom style here. The bookmark error message still comes from errorMessageRepository unchanged, and the Accept-Language header logic stays as it is.

The same substitution has to happen everywhere these factories are called: WishlistFragment, CategoryListFragment, BrabeNorFragment, ViewHistoryFragment, FavoriteFragment, the Me2Me acceptance fragment, SearchFragment, and probably others that still need a search. A test should check that the error and success snackbars still show their expected strings, and that loadUrl receives the User-Agent value from get().